When a QR url is set, the composed share image puts the screenshot above a footer that is only 88dp tall. The QR code in that footer sits 42dp in and is 60dp tall, so it can run past the bottom edge and be cut off in the shared picture. The footer should always be tall enough to show the whole QR code, and never shorter than it is now. With no QR url, the plain screenshot should still be returned.

In getSharedBitmap I create the output bitmap with the screenshot's height plus bgDrawableHeight. I also stretch the background bitmap over that whole area, from zero to HEIGTH + bgDrawableHeight. The doc comment says the footer makes the image 88dp taller, so bgDrawableHeight is probably 88dp. The QR code is placed with qrDiaMargin (42dp) and qrSize (60dp), and 42 plus 60 is 102dp. That is more than the footer height, which explains the clipping. When the QR code is drawn into the footer, its bottom can land outside the canvas.

The fix I have in mind is to compute a footerHeight as the larger of bgDrawableHeight and qrDiaMargin + qrSize. I would use it both for the canvas height and for the bottom of the background's destination rect, so the background still covers the whole image. I prefer this to changing qrDiaMargin or qrSize, because those also set the QR position and size relative to the app name and title text, and shrinking them would change the layout. Taking the max keeps the old height whenever the background is already tall enough. I also update the doc comment to describe the new sizing.

I still need to check how the code below computes the kept screenshot height and where it places the QR code and text. If anything there is anchored to bgDrawableHeight rather than the canvas bottom, it may need to use footerHeight too. The canvas is RGB_565, so any area the background does not cover comes out opaque, which is another reason to stretch the background to the full new height. A test should check that the output height is the screenshot height plus the max of the two values, and that the QR code's bottom edge lies within the bitmap.